The JSON value types expose their payloads through a property called just `v` on objects, arrays, strings, numbers and booleans. At call sites such as the operational-policy parsing helpers this reads badly: `v[k]`, `.v.also{...}`, `(it as? JsonString)?.v`. It does not say whether the thing is a map, a list or a scalar. The payload properties should have names that say what they hold, and every caller should use those names. Parsing behaviour, validation rules and the short one-letter log output of each value must stay exactly as they are.

The payload property is being renamed on the JSON value classes. JsonObject's becomes `fields`, JsonArray's becomes `items`, and JsonString, JsonNumber and JsonBoolean's becomes `value`. Every helper in this policy parser reaches into `v`, so each one has to follow: `obj`, `objField`, `str`, `num`, `bool`, `nullableStr`, `array` and `strings`. Kotlin would not compile these otherwise. There is no compatibility shim, so other users of these types across the project will probably need the same edit. I still need to search for remaining `.v` accesses.

The rename is mechanical. Leaving the logic alone is the whole point. `obj` still requires every key to be in `allowed` and `required` to be a subset. `nullableStr` still maps only an explicit JsonNull to null, so a missing key errors out. `array` still requires a size in 1..max, so an empty array fails. `strings` only caps the size at max and allows an empty list, but it rejects duplicates by comparing the set size to the list size. I considered a typed accessor layer, such as an `asObject()` extension, as a cleaner fix. That would widen the change, though, and it would alter failure messages. The renamed properties keep the `as? X ?: error(...)` shape intact, and so the error text also stays "object", "string", "integer", "boolean", "nullable string" and "array".

On the value classes the custom toString stays as the tag plus "(v=...)". That keeps the log format identical even though the field name changes. Data-class equality comes from the constructor property, so renaming it does not change equality either. A test should parse a representative policy and compare the result to the old parse. It should also cover the unchanged rejections: an unknown key, a missing required key, an empty array, a missing nullable key and duplicate strings. It should assert that toString output still reads like "S(v=...)".